HomeTopicAdapter no longer compiles against the reworked BaseRvAdapter, whose hook methods and context field now have different names. The topic list on the home screen needs to build and render exactly as before, so the adapter has to follow the base class's current contract.

HomeTopicAdapter overrides onCreateHolder, onBindHolder and getLayoutId and passes mContext into HomeTopicHolder.bindData. The base adapter now exposes createViewHolder, onBindItem, getItemLayoutId and a context field. The @Override annotations therefore fail, and mContext probably no longer resolves. The same rename runs through HomeFriendAdapter and FriendAdapter, and getDatas becomes getData elsewhere. I'll follow the base class instead of adding shims that keep the old names, because that would split the contract across adapters.

This is a pure rename, so I'm keeping the behaviour as it is. The viewType 1/0 branching stays, the single item_home_topic layout stays, and so does the unchecked cast to HomeTopicHolder, which still assumes only type 1 rows get bound. HomeTopicHolder's own edits (setCornerRadii, String url) are separate. A test should check that a type 1 row inflates item_home_topic and binds with the adapter's context, and I still need to confirm that onBindItem is actually invoked for item rows.